UserStateVM exposes two properties named `flag` and `count` that actually carry the test-belonging indicator and the test-type value sent as request headers. The generic names hide their meaning. They should be renamed to match the headers they feed, so readers understand them without tracing usages.

Right now UserStateVM holds a `flag: Boolean` and a `count: Int?`, both with private setters, and `updateState(flag, count)` assigns them. Their only meaning comes from HeaderInterceptor. It turns `flag` into the "testBelong" header as "1" or "0". It sends `count` as the "testType" header, falling back to "0" when the value is null. Nothing about these values is a generic flag or a count. I am renaming them to `testBelong` and `testType` so they line up with the header keys. I am also renaming the parameters of `updateState` so the call site and the fields read the same way.

This is a pure rename. Types, nullability, private setters and the null-to-"0" fallback all stay the same. HeaderInterceptor needs its two reads updated. Any callers of `updateState` that use named arguments probably need a look too. A test only has to confirm that the headers still come out as "1"/"0" for testBelong and as the number or "0" for testType.